AddSettlementCardActivity cannot set up its dependency graph. In setupActivityComponent it calls builder() on the AddSettlementCardComponent interface, which has no builder. The activity should build its component from the AppComponent and its view module, so that it gets a presenter and the screen works.

In setupActivityComponent the activity imports app.di.AddSettlementCardComponent and calls builder() on it. That type is the component interface, so there is no static builder() to call. The concrete implementation that Dagger would normally generate does not exist, so nothing constructs the graph and the presenter is never injected. I am adding a hand-written DaggerAddSettlementCardComponent in app.di that implements the interface and exposes builder(). Its Builder takes appComponent and addSettlementCardViewModule. Because of that, the activity only needs to switch its import and the class name in the chained call. The rest of the chain stays as it is.

Build() rejects a missing module first, then a missing AppComponent, each with an IllegalStateException naming the missing type. Both are set in setupActivityComponent, so the normal path still holds. The new class depends on the app.di2, app.di3 and presenter factory classes, which still need a look. A test should check that the activity gets a non-null presenter after injection and that build() throws when either part is missing.